On the apply-friend screen, a search or refresh that comes back empty shows the empty footer but keeps the previous results on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now, when a reset load returns an empty data list, the success handler shows footerLayout and only calls endRefreshing(). It never touches the adapter, so rows from the earlier query stay visible under the empty footer. The non-empty reset path already goes through replaceList, and that probably clears and refills the adapter and ends refreshing too. I'll route the empty case through replaceList with the empty list and pageSize. That clears the stale rows and probably sets hasMore to false, since zero items is under the page size. I'm not adding a separate clear call, so there is one path for both cases. I still need to check that replaceList ends the refresh, because otherwise the spinner would hang.

In onError, page was probably incremented before a load-more request, and nothing rolls it back. I'll decrement page when !reset so that a retry asks for the same page again. Reset loads are left alone because they set page themselves. Tests should cover three things: an empty reset after non-empty results leaves the list empty with the footer shown, a failed load-more followed by a retry requests the same page number, and a failed reset does not change page.